Share and crop intents across the app build content URIs for files in two inconsistent ways: some call one FileProviderUtils method, others call a different one. The goal is one shared way to turn a File into a shareable URI, so every share and edit flow behaves the same.

In NineGridResultActivity, the share path builds an ACTION_SEND intent for shareImage.jpeg under the DCIM PhotoCollage folder. It passes FileProviderUtils.getUriForFile as EXTRA_STREAM and grants read permission. Elsewhere, the Instagram and cross-code dialogs and the draft share use FileProviderUtils.getUri. The poster share adapter, the maker and adjust crop inputs, and the guide demo loader use getUriForFile. Two entry points for the same job invite drift in authority or fallback behaviour. So I am routing every caller through a single helper, UriHelper.getFileUri, in app.util. I am not picking one of the existing methods, because neither is clearly canonical.

The intent setup stays as it is: type, read-grant flag and package pinning. Only the URI source changes, so each file needs the import and the swapped call. Some comments still mention FileProviderUtils and probably deserve an update. A test should check that the new helper returns a content URI with the same authority as before, so receivers can still open the shared image.